TaskFunction still types the element it pulls from the list as androidx.compose.ui.Modifier and imports that class. The codebase is moving to its own modifier types, and this file should use the local type so that it stays consistent with its callers and builds without the Compose import.

Right now TaskFunction fetches the element after position number with CollectionsKt.getOrNull(list, this.number + 1). It casts the result to Modifier, null-checks it, and passes it to ComposeModifier2.release, swallowing any IllegalStateException. That release helper takes our own ComposeModifier2 type, so declaring the local as Modifier only works through the external import. The sibling classes are all being switched the same way, for example MultiRoleHolder2, TextSelectionHandleListener and ElementContentLambda. Leaving this file on Modifier would keep the import alive and would probably break the build once the other declarations change.

The fix is small. I drop the androidx.compose.ui.Modifier import and change the local's type and its cast to ComposeModifier2. Behaviour should stay the same: out of range still gives null and nothing happens. I need to check that the list really holds ComposeModifier2 instances, because otherwise the new cast fails where the old one passed. A test should cover a list with a following element, which is released, and a list where number is the last index, which releases nothing.